After a download or recording fails, the player never lets another one start. Its download stays marked as under way until an "ended" state arrives, and a failure never sends one. In the plain download path the stream is also never marked as under way, so tapping save twice can start the same download twice. A failure should free the player for the next download, and a running plain download should block a second start.

In PlaybackManager both download branches forward each callback Bundle to service.setExtras and read "mini_download_state". They clear currentDownload only when the state equals Constants.DOWNLOAD_STATE_ENDED, which is ListItem.MODE_105. StreamDownloader reports a failure as ListItem.MODE_106. Constants says StreamDownloader sends MODE_105 when a download is done, also after a failed recording chain, but its failure paths send MODE_106, so after a failure currentDownload stays set and every later download is refused. In the branch that calls downloader.downloadStream, nothing assigns currentDownload before the call. Whatever guard checks it therefore probably sees null while that download runs, and the same stream can be queued twice.

I'll clear currentDownload on MODE_106 as well as on DOWNLOAD_STATE_ENDED in both callbacks, and I'll update the comment to match. I'll also assign currentDownload = currentStream just before downloadStream, as the copy branch probably already does for its own task. I'm not adding a separate failure constant to Constants, because ListItem.MODE_106 is the value StreamDownloader actually sends. This only helps if failures really produce MODE_106 and an unfinished download does not send MODE_105, so StreamDownloader has to change with it. Its queue-time onComplete must stop reporting MODE_105, a missing output file must report MODE_106, and the error path must signal the subject even without a callback. Tests should pin down three things: a failed copy ends in MODE_106 and a new download can start afterwards, a download still in progress is not shown as done, and a second tap does not start it again.